The hotel order list screen can crash when its fragment view is recreated, for example after returning to it. The tab indicator navigator still belongs to an old parent and gets attached to the indicator again. Re-opening the screen should work without crashing and show the tabs normally.

In HotelOrderListFragment, the code gives commonNavigator its adapter and then assigns it as the navigator of mDatabind.magicIndicator. The indicator then binds to hotelViewPager. If commonNavigator is kept across view recreation, which is likely since it seems to be a property, it may still be a child of the indicator from the earlier view. A view that already has a parent throws when it is added to a new one, and that is probably what happens inside the navigator setter. I will detach it from whatever ViewGroup currently holds it, using a safe cast, right before the assignment. When it has no parent yet, as on first display, the cast gives null and nothing happens.

The other option is to build a new CommonNavigator every time the view is created. That touches more code and would throw away any adapter state, so a one-line detach is the smaller fix. The binding to the pager still runs after installation. A test should destroy and recreate the fragment view, check that nothing throws, and check that the tabs still follow the pager.